In the profile presenter, the rating-decision handler names its parameter `rated`. That reads as a yes/no flag, but the value is really a decision string. "RATED" opens the store, "UNRATED" opens the feedback chooser, and any other value is only stored. The misleading name makes the switch and the log lines harder to follow. The name should describe what the value is, with no change in behaviour.

Today `handleRateDecision` takes a String called `rated`. First it cancels any earlier pending status request. Then it builds `SetRatingStatus.RequestValues` from the string and runs the use case, whose callbacks log "set successfully!" or "set failed!". Last, it switches on the same string. The name `rated` suggests a boolean or the past-tense "RATED" case, yet the parameter can hold "RATED", "UNRATED" or anything else. The fix is to rename it `rateDecision` everywhere it is used: the request values, both log messages inside the anonymous callback, and the switch. Since it is declared final, the callback can capture it as before. A rename is enough. Turning the strings into an enum would also clarify things, but it would change the contract declared on `ProfileContract.Presenter` and its callers, so I keep the String. The same naming tidy-up goes on in other files, such as the loop keys in `ConnectivityOverwatch` and the read payload in `UserAuthJsonStore`.

Behaviour must stay exactly the same. A null argument still throws NullPointerException at the switch, after the status request has been queued, and a missing store app still leads to ActivityNotFoundException. An existing test of the presenter, if there is one, should still pass: "RATED" leads to the store, "UNRATED" to the feedback chooser, any other value is stored only, and a second call cancels the first pending request.